On the cooperation area list, tapping an entry sometimes opens the detail or sub-menu screen under the wrong title, or one that does not match the row tapped. The title should always be the name of the tapped entry as the list displays it. Separately, the cached icon files opened while building rows are never closed, so file handles leak as the list scrolls.

Both click handlers build a "Config" bundle whose "Title" comes from coopNames[position]. The list rows themselves come from areaAdapter, and getItem(position) is what backs the tapped row, so it is the authoritative name for that position. The raw array and the adapter's contents can probably diverge, through filtering, reordering or a refresh, and then the title no longer matches the tapped row. Reading the title through areaAdapter.getItem(position), cast to String, ties it to the visible item. I leave "Code" on coopCodes[position] and the Url lookup as they are. Whether those can drift the same way still needs a look. A test should tap a row and assert that the launched screen's Title equals the adapter's item at that position.

In the icon loader, openFileInput returns a FileInputStream that goes to Drawable.createFromStream and is then dropped, never closed. Every row with a stored icon file but no cached icon leaks a descriptor. I put the decode in try/finally so fis.close() runs whether or not decoding succeeds. Since close() can throw IOException, the outer try needs an IOException catch next to the existing FileNotFoundException one. That catch needs the java.io.IOException import. A close failure is harmless here, so it is swallowed like the missing-file case. The icon is still cached only when it is non-null.